The after-sale order screen conflates the order's workflow status with the product's status. Whatever the detail returns as the order status ends up in the field the product-status picker uses, so an installation order may show or save the wrong "货未到预约 / 货已到安装" value. The edit and logistics menu items also depend on that same overloaded value. The screen should keep the two apart: show and save the product status the order actually has, and base menu availability on the order status.

Right now setView assigns data.getStatus() to deviceStatus. The comment on that field says it holds the product status (1 货未到预约, 2 货已到安装), and the status picker stores the chosen index + 1 in it. onPrepareOptionsMenu and setViewByStatus also read deviceStatus, but they treat it as the order's review or visit state (1 through 6). So one field is doing two jobs. Once a detail loads, the product status gets overwritten by the order status. The status row then displays the wrong label, and an edit probably sends the order status back as the device status.

I'll add a separate orderStatus field that also starts at -1. setView fills it from getStatus() and fills deviceStatus from getDeviceStatus(). setViewByStatus and all of the menu conditions switch to orderStatus: mType 3/4 with order status 2 or 4, mType 2 with 5, and the status-1 "待预约" branch. I'll update the setView ordering comment to name orderStatus. I considered reading mOrderDetail.getStatus() directly in onPrepareOptionsMenu, but that runs before the detail loads. A field with the -1 default keeps the menu behaviour that applies before loading. The response type probably needs a getDeviceStatus accessor, and the add form needs a setter. Other places that read or write deviceStatus, such as the picker and the submit path, still need checking to confirm they mean the product status.

A test should create an installation order with device status 2. It should open the order, assert that the device-status row reads 货已到安装, edit the contact, and then assert that the saved detail still has device status 2. That case pins down the separation of the two fields.